BackgroundPainter checks its scale and alignment against members with unclear names, ContentScale.a.c_3, ContentScale.a.e, Alignment.a.g and Alignment.a.d. These are not the ordinary Compose constants, so the code is hard to read and probably does not build against the normal API. The painter should use the readable, standard ContentScale and Alignment values, with the same behaviour.

The painter picks a size from the content scale and a position from the alignment. One scale branch keeps the drawable's aspect ratio and matches the scope height. The other keeps the drawable's intrinsic size. Any other scale throws IllegalArgumentException. Going by those branch bodies and their comments, the scale checks are ContentScale.FillHeight and ContentScale.None. The first alignment branch pins the bottom-right corner and then pushes out by off, which is Alignment.BottomEnd. The second insets top-right by off, which is Alignment.TopEnd. So I only swap each unclear member for the named constant and leave the arithmetic and the exception alone.

The related files move helpers into app.ui and bring in Koin's getViewModel, so this is part of a wider cleanup. Callers passing these scales and alignments probably need a look too. A test should draw a 100x50 drawable in a 300x200 scope with off 8 and BottomEnd, and expect left 208 and top 158. It should also check that FillHeight scales the width to keep the ratio and that an unsupported scale throws.